In the room mode naming dialog, the name field collects a new text watcher every time the item is bound. When the view holder is rebound, whether for the same item or after recycling for another mode, the earlier watchers stay attached. Each edit then runs several watchers. Stale ones still refer to the old holder and the old item data, so the length trimming and name updates can apply to the wrong item or run more than once. Editing the name should trigger exactly one watcher, the one for the currently bound item.

Right now onBindViewHolder in ModeNameAdapter sets the mode name text and fills in an empty room name from onRefreshNameClick. It then posts the keyboard runnable and calls addTextChangedListener on getNameEdit() with a fresh watcher built from a TextWatcherBinder. That binder captures the holder, the adapter and the current ModeNameViewData. Nothing ever removes that listener. EditText keeps a list of text watchers, so every bind adds one more. After a rebind or recycle, an edit runs the current watcher and also every older one, each tied to item data that may no longer belong to this view.

The fix needs a reference to the previous watcher so it can be removed before the next one is added. Kotlin's textWatcher helper returns a plain TextWatcher, so I keep it. I can't put it on the holder without touching the holder class. Instead I keep a map in the adapter, keyed by the name edit view. A WeakHashMap keyed by TextView does not let a dropped view take its entry with it here, because each stored watcher captures the holder that holds the name edit view, so the adapter still keeps dead views alive. Storing it in a view tag would also work, but a tag id would need to be chosen and would risk clashing with other tags on that view. The map keeps the bookkeeping inside this file.

Order matters. The existing comment says the watcher is attached after the name is set so the initial text isn't trimmed to the length limit. So I remove the old watcher at the start of the bind, before any setText on the name field. That way the old watcher can't react to the new item's text or write into the old item. The new watcher is still attached at the same point as before, after the text is set. The click listeners are assigned with set methods, so each bind already replaces them and they need no change.

A test should bind one holder twice with different ModeNameViewData, type into the field, and confirm that only the second item's watcher runs: one update, and the first item is left untouched. It should also confirm that binding a new item does not run any watcher on its initial name.